When ActivityParser is set to load from the database, it reaches for the bookmarked activity through the thread DAO, even though the stored activity is an activity record. The lookup by activity id should go through the data-access object that owns activities, so bookmarks reload from the right place.

Right now ActivityParser reads "activity_id" and, if loadFromDb is set, takes PepperApplication2.sharedDatabase.threadDao() and calls loadBookmark(activityId) on it. Activities have their own DAO. The database tests store activities with activityDao().insertActivities and then expect activityDao().loadBookmark(5) to give back the stored created value, so the parser should look them up there too. The fix is to import ActivityDao and get it from sharedDatabase.activityDao(). That matches how the other callers reach the database through PepperApplication2.sharedDatabase and not through static AppDatabase helpers. I still need to check whether ThreadDao keeps a loadBookmark that anything else uses, because removing it would break those callers.

The ordering limit stays the same. The bookmark loaded from the database replaces the new entity, so any fields read before "activity_id" are lost, and the id key still has to come first in the JSON. A test should insert an activity and parse JSON for that id with loadFromDb on. It should check that the returned activity carries the stored values. A second case should cover an id with no stored row.